The error callbacks in the home-screen presenters name their exception parameter `response`, which reads like a server response object rather than an exception. Implementing activities also call the first and last parameters things like `position`, `what` or `url`, though they carry a code and a message. I want these error callbacks named consistently (`code`, `e`, `msg`) so error-handling code is easier to read.

In this search presenter, the default `mError` on the view interface takes `(int code, BaseResponseBean baseBean, Exception response, String msg)`. The anonymous `requestFailed` overrides pass the exception on as `response`, both to `super.requestFailed` and to `iMerchant.mError`. The inner `mError` override around `getRecommendType` passes it on as `response` to `iMerchant.mError` only, without a `super` call. Calling an `Exception` "response" next to a `BaseResponseBean` is misleading. The same pattern appears in HomePresenter, HomeListenPresenter and HomeForumPresenter. Some activities implementing these interfaces name the parameters `position`/`url` or `what`/`url`, which hides what the callback actually delivers.

Java parameter names are not part of a method's signature, so renaming them is purely cosmetic. No override, call site or behaviour changes, and there is no edge case to handle. I rename `response` to `e` in this file and in the sibling presenters, and align the activity overrides to `code` and `msg`. I am not changing the parameter types or order, and I am not merging the interfaces into a shared one; that would be a larger refactor than this naming problem calls for. Other implementers of these callbacks probably still use the old names and are worth a look. There is no behaviour to pin down in a test beyond the project still compiling.